Tapping a phone ("tel:") link on the ad detail page should open the dialer and leave the current page in place. Today the web view also tries to load the tel: URL. That replaces the ad page with a broken load, so the user loses the page they were reading.

In AdDetailActivity, the AdWebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) first for every URL. Only after that does it check for the "tel:" prefix and start an ACTION_DIAL intent. So a phone link both dials and navigates the WebView to a scheme it cannot render. The fix is to make the two paths exclusive: tel: links dial, and everything else loads in the view. The method keeps returning true in both cases. I'm not adding a separate early return, because the existing if block reads naturally with an else branch.

The activity test should pin this down after the page has finished loading. Calling shouldOverrideUrlLoading with "tel:123" should return true. The shadow WebView's last loaded URL should still be the original detail URL, and the next started activity should carry Intent.ACTION_DIAL. That covers both halves: the dialer starts, and the page does not move.